The screen-content lambda that shows either the search overlay or the settings overlay no longer fits the Compose code it calls. Its captured field and the composer argument are typed with unclear, opaque classes, and it computes the changed flags through an equally unclear helper. Meanwhile, the goal-picker search overlay and the goal-dialogs settings overlay now use the standard Compose FocusRequester and Composer types. I want this lambda to build and dispatch correctly against those overlays again, with both modes behaving as they do now, so the picker and settings screens keep working.

Today the class stores its first constructor argument as z1.n_2. When invoked, it casts the first argument to i1.u_2 and unboxes the second Integer, which only serves to make a null argument throw. It then passes i1.b_2.q(49) or i1.b_2.q(55) as the flags, depending on the mode. Mode 0 calls GoalPickerKt.SearchOverlay and every other mode calls GoalDialogs.SettingsOverlay, each with the focus value, onSelect, settingsItem, context and itemGroup. None of those opaque types match what the callees now expect. The focus argument is a FocusRequester, the composer is a Composer, and the flag adjustment is RecomposeScopeImplKt.updateChangedFlags.

I keep the existing single class with its mode switch rather than splitting it in two. Callers already construct it with a trailing mode int, and the constructor still accepts a sixth int that it never stores. So I only retype the field and the constructor parameter to FocusRequester. I also keep the field name themeSpec, even though it no longer describes the value, so that construction sites don't churn. Two call shapes change. SearchOverlay now takes one more trailing int, which I pass as 0. That is probably a defaults mask with nothing defaulted. SettingsOverlay now lives on the GoalDialogs object, so I reach it through GoalDialogs.INSTANCE. The flag constants 49 and 55 stay exactly as they are.

Elsewhere, whoever creates this lambda must now hand it a FocusRequester. That needs a look at the construction sites, alongside the related retyping of PickActivityContent to FocusRequester and MutableState. A test should check routing: mode 0 goes to SearchOverlay with updateChangedFlags(49) and a trailing 0. Any other mode value goes to SettingsOverlay with updateChangedFlags(55). The same captured FocusRequester, callback, view models and context should reach the callee in both cases. A null second argument should still throw before any overlay is composed.